In the TT full-screen video interstitial adapter, `onAdLoaded` is reported to AdMob before the loaded ad is stored. A publisher who calls show directly inside `onAdLoaded` gets nothing, because the adapter has no ad yet. Loaded should be reported only once the ad can actually be shown.

In `onFullScreenVideoAdLoad`, the code sets `isLoaded` and then calls `admobAdListener?.onAdLoaded()`. Only after that does it assign `fullScreenVideoAd` and attach the `FullScreenVideoAdInteractionListener`. If the publisher's `onAdLoaded` handler shows the interstitial synchronously, the show path probably finds `fullScreenVideoAd` still null, so nothing plays. Callbacks such as close and skip would also go unwired.

I'll keep `isLoaded.set(true)` where it is and move only the `onAdLoaded` call to the end of the callback, after the ad and its interaction listener are stored. Moving the notification is simpler than making the show path wait or retry, and it keeps the caching comment accurate. The TTInterstitialEvent adapter has the same ordering bug around `mTtInteractionAd`, so it gets the same fix. A test should call show from inside `onAdLoaded` and assert that the ad is displayed and its interaction callbacks are forwarded.